The country list screen leaks database resources. Each tap on a country re-runs the query and drops the old cursor without closing it, and when the activity goes away its cursors and database handle stay open. These should be released promptly so repeated use does not pile up open cursors.

In CountryList, the item-click handler re-queries the language table ordered by country and assigns the result to countryCursor, so the clicked list position matches the cursor row. The cursor it replaces is never closed. Every tap therefore leaves one more cursor open. The activity also has no teardown, so countryCursor, flagCursor and the db helper remain open after it finishes. The simplest fix is to close the old cursor right before it is reassigned, and to add an onDestroy that closes both cursors and the database before calling super.onDestroy().

I keep the re-query instead of reusing one cursor, because the ordering guarantee depends on it. The comment should now say that the field is closed and then replaced. The same pattern probably exists in GameScreen and level, and those need matching teardown. One thing still needs a look: onDestroy assumes countryCursor and flagCursor were both assigned during creation. A test should check that repeated clicks do not leave earlier cursors open and that destroying the activity closes everything.